The programs selection page in the screen call graph wizard doesn't display its page description. The localized "page.description" text appears in the wrong place, the label for the available items. The page should show the description in its normal description area, and the available-items label should not be overwritten with it.

In ScreenCallgraphInputsFilter the code loads the localized title and description from the ScreenCallGraphAnalysis messages and builds an InputsWithSettingsPage<ScreenInput> named "programs page". It then passes the description to setAvailablePropName. That looks like a mix-up between two similarly named setters. The page header therefore gets no description, and whatever setAvailablePropName controls (probably a label or property name for the available side) receives the description sentence. The fix is to call setDescription(description), next to the existing setTitle(title). That matches the standard wizard-page pattern.

I don't plan to also set an available property name here. There is no message key for one in this code, and the left and right group labels are already set through setLeftGroupLabel and setRightGroupLabel. Other filters probably use the same setup pattern, so they are worth checking for the same mistake. A test should construct the page and assert that getDescription returns the localized "page.description" text.